The forbidden-video single-item list no longer compiles against the updated adapter and reporting APIs. The payload-binding override and the select/deselect click reports still use the old signatures and parameter names. Bring it in line so the build succeeds and selection tracking keeps reporting the album and video IDs.

Right now ForbiddenVideoSingleProxy overrides bindWithPayloads with payloads typed as MutableList<Any?>. In selection mode it calls EventsReporter.forbiddenRecordPageClick with a positional operation string plus albumId and videoId. The base proxy and the reporter have probably moved on. The sibling proxies (album, offline, collection, history) now override with List<Any> and pass videoAlbumId rather than albumId. An override whose parameter type no longer matches fails to compile, and so does a named argument that no longer exists. So I change the payloads type to List<Any> and switch to the videoAlbumId name.

While I'm in there I also name operation explicitly, to match the other call sites. The operation strings, the select/deselect branching and the payload-driven icon refresh all stay as they are. Since payloads are now non-null, the contains check should still behave the same. A test should pin down that tapping in selection mode reports the right operation with data.albumId and data.videoId before toggling the selection.